When the embedded gateway / HTML DB configuration page opens for the first time, "Enable" is not pre-selected, because the stored default says HTML DB configuration is not selected. A fresh setup should start with the embedded gateway enabled. A user who explicitly saves "No" must still see that choice when they reopen the page, and pressing OK without changes must keep it.

The reset block in CommonAttributes sets m_bHTMLDBConfigSelected to false along with the other XDB and HTML DB fields. HTMLDBConfigPanel builds m_chkEnable and its partner in one LWCheckboxGroup, so exactly one is on. Its comment says initializePage then selects the saved one. So the default of false probably wins on a fresh page and shows Disable, even though the Enable checkbox is built with state true. I want to fix this in the attribute default and make it true. Forcing Enable in the panel would be the wrong place: the panel has to keep reflecting what was saved, or a saved "No" would silently flip back to Enable on reopen. I also need to update the panel comment so it says Enable starts selected instead of pointing at initializePage. The other defaults in that block, such as the language and the XDB ports, stay as they are.

The test in OptionPanelsTest should pin down both sides. On first hosting, the LWCheckbox labelled with EMBEDDED_GATEWAY_ENABLE is checked. After the user saves "No" and reopens, the same checkbox is unchecked, and clicking OK without changes leaves isHTMLDBConfigSelected false. The German language round-trip already checked there should still pass.